The registration form and the image-translation consent screen build their field setters from a separate dispatcher class. The editor and the view model now route through ActionDispatcher4 instead, so it must also be usable where those screens expect an lh2. Without this, the form and the consent screen cannot bind to it.

ActionDispatcher4 today extends wi2 and implements Function1 and PlatformBridge. Its invoke routes to one handler chosen by switchId, and each handler casts the argument to its own type. Callers now construct it for the registration form's setters (ComposeContentLambda kind 1 for selectMethod, RegistrationForm.setter) and for the image screen's accept. Those consumers take the callback as an lh2, and ActionDispatcher4 is not one. I make it implement lh2 and give lh2's method, b, a body that forwards to invoke, so there is a single dispatch path. Duplicating the switch in b would risk the two drifting apart.

The class stays a Function1, so existing callers keep working. A wrong id–argument pairing still fails with ClassCastException through b, just as through invoke. Other files that still build the old dispatcher probably need a look. A test should pin down that b and invoke give the same result for a given kind, for example kind 14 updating the selected method.